Many names in the game's shared state say the wrong thing. The soft-key assignment is called `keyMap`, the pending level-goal notice is tracked through `selectedEntry` and `velocity` and shown by `updateSound`, and the list-menu indicator is `menuActive`. There is a `mapHeight2` with no first height, and the call that refreshes what the cursor can do is `updateAi`. Reading the canvas's key and tick handling means guessing at each of these. I want these names to describe what the values hold and what the calls do, with no change in how the game behaves. Tests that read these fields should follow the new names.

The canvas drives everything through static members on `Unit`. On startup it allocates two soft-key slots in `keyMap`. In state 4, when a level has just loaded, it copies `currentLevel` into `selectedEntry`, sets the boolean `velocity`, and later calls `updateSound(state, 0)`. Key presses use `menuActive` to choose between list navigation and cursor movement. In state 11, left and right call `retargetUnit`. Cursor movement clamps against `mapWidth` and `mapHeight2` and then calls `updateAi`. None of these names matches its use. `velocity` is a flag, not a speed. `updateSound` acts on the goal just stored. `retargetUnit` steps through followed visitors, and `updateAi` only works out the cursor's available actions, which the tests check as a bit set such as 0x200.

The cause is just naming, but it is spread through `Unit`, the canvas and the tests. I plan to rename in place rather than add wrappers or aliases. With aliases the misleading names would stay reachable, and every field would have two spellings that can drift apart. A straight rename keeps one name per value.

On the canvas side the renames are `softKeys`, `goalLevel` and `goalPending`, `updateGoalNotice`, `listMenu`, `followNextVisitor`, `mapHeight` and `updateCursorAction`. In `Unit` the matching fields and methods change. I will also take the chance to fix related names the tests touch. `labels` holds the current message's lines, so it becomes `messageLines`. `centerX` is the entrance column, so `entranceX`. `actionFlag` becomes `cursorActions`, and `fogMap` becomes `pathMarks`, since it is non-null during footpath placing. `lockCount` becomes `arrivals`, `target` becomes `followedVisitor`, and `itemCount2` becomes `animalCount`. The state list in the class comment should say what each state means in game terms: placing a building, choosing a pool's area, an animal selected, footpath, following visitors.

One risk is collision. Renaming `mapHeight2` to `mapHeight` is only safe if no `mapHeight` member already exists in `Unit` or its users. The same goes for every other target name, so I still need to check each one across the project before renaming. Instance fields such as `controlMode`, `currentZone2`, `actionIndex` and `lastAction` get the same treatment. Any reflective or string-based lookups of these names would need checking too, though the canvas code uses them only directly.

Behaviour must be identical. The clamp bounds, the soft-key index choice (−6 maps to slot 0, −7 to slot 1), the funds easing, and the null check on the soft-key array in `paint` all keep their expressions and change only the identifiers. I must not alter any arithmetic or condition while touching these lines.

For tests, the level and construction tests already assert on these fields. They should change only the names and keep every expected value: 24 and 16 in the soft-key slots after starting a level, 0x200 for a valid placement, 0 for no path into a pool, the entrance tile at the bottom row, and the cursor two rows above it. If those assertions pass unchanged apart from the names, that pins down that the refactor did not move behaviour.